The home screen offers no way to reach a student's own complaints. Students can file a complaint, browse only their own complaints and revoke one that has not yet been accepted. Right now the only entry next to leave requests is "请假". The home screen should also carry an entry labelled "我的投诉" that opens the student's complaint list.

HomeFragment extends EntryFragment. In its setup it sends the LIFESERVICEHOME request with the school id, then registers one entry, "请假", which points to ActivityVacateList. The complaint flow starts from ActivityMyComplainList: its right title text opens the type picker, then the form, and its list shows the user's complaints with revoke buttons. Nothing on the home screen leads there yet. The fix is to reuse the same entry(label, class) helper the leave list already uses rather than add a custom button or layout. I import ActivityMyComplainList and call entry("我的投诉", ActivityMyComplainList.class) just after the vacate entry, so it appears after "请假".

The complaint tests start from a myComplaints() helper. It probably taps this home entry, so the label has to match exactly. The tests should cover several things. One is filing a complaint with the title and content checks and the success page. Another is that only the user's own complaints are listed, newest first, with revoke available only on the unaccepted one. The last is paging ten at a time.